The bus route search has no test for a district with no bus routes. In that case, pressing Search should tell the user to pick a route number and should not contact the server. The behaviour should be covered so it cannot quietly regress.

The existing BusRouteTest only covers a school whose route list is populated. It picks a route and checks which students come back. The empty case is untested. When the server returns no BusRoute records, there is nothing to select. Pressing Search could then send a request with an empty route or crash. The intended behaviour is to show the prompt "Please select bus route number to search." without sending a request.

I will add a test that strips every BusRoute element from the fake server's data before going home to "Bus Route". It records the number of server calls, clicks Search, and then checks two things: the dialog text contains that prompt, and the call count is unchanged. This needs an import of org.w3c.dom.Element so the test can iterate the records. Removing records from the data is simpler than adding a way to configure the fake server, and it matches how the discipline test removes a student.